The Tars-generated structs in com.lorsaza.tars.idl.generated.lorsaza are built against a mix of stream and utility classes: some import from c.w.a.e with short method names such as D, i, s, g, t, z and x, others from com.tars.tup.tars. MiniCharacterViewListRsp is one of those tied to the c.w.a.e set. Every struct in the package should build against one standard Tars protocol library (com.qq.tars.protocol), extend its struct base class, and call its readable read, write, display and equals methods. Wire tags, optional flags and the null handling in encoding must stay exactly as they are.

MiniCharacterViewListRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. In writeTo it writes data at tag 0 only when data is non-null and always writes total at tag 1, using _os.D and _os.i. readFrom decodes data through _is.s with cache_data as the element template, casts the result to MiniCharacterView[], and reads total through _is.g with the current value as the default. display goes through _ds.t and _ds.e, and equals through TarsUtil.z and TarsUtil.x. What each of these one-letter names does is unclear on its face. That makes the code hard to read, and it keeps this class on a different library from its siblings.

I will move the imports to com.qq.tars.protocol.tars for the streams and TarsStructBase, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The base class becomes TarsStructBase. Every call becomes the matching overloaded read, write, display or equals. I am keeping the explicit MiniCharacterView[] cast on the array read, because the other structs in this package are getting the same cast on their read(cache_data, ...) calls. I will keep the tags, the false required flags, the null check before writing data, and the existing comments, including the note that total is not checked against data.length. This is a port, not a behaviour fix. The same swap is happening in GetMiniCharacterViewListRsp, GetEmoticonRsp, HasSubscribeBatchRsp, OCList, OCInfoList and probably more generated structs. Nothing should still reference c.w.a.e or com.tars.tup.tars afterwards.

The main risk is overload resolution. total is an int, so write(total, 1) and read(total, 1, false) need to bind to the int overloads. The array calls need to bind to the object-array overloads. A test should round-trip a struct with a populated data array and a total, one with data null (tag 0 absent, so readFrom leaves data null), and one with total missing on the wire so the default is kept. It should also check that equals and display behave as before.